The provider methods on LocalStoreModule have names that do not match what they produce. provideAppStore returns a CrashHandlerSetup, provideUserStore a NoopStarter, provideCacheStore a NoopInitializer, and provideSettingsStore an AnalyticsInitializer. The module's doc comment even warns readers to go by the return types and ignore the names. Anyone wiring or debugging startup is misled. The provider methods, and the helpers that call them, should be named after the thing each one builds. Behaviour must stay exactly the same.

Today AppStoreFactory.get() passes its module and applicationProvider to proxyProvideAppStore. That overload calls applicationProvider.get() first and then calls LocalStoreModule.provideAppStore. The result goes through Preconditions.checkNotNull, so a new CrashHandlerSetup comes back on every call. The "Store" naming is misleading in all four providers. I am renaming the module methods to provideCrashHandlerSetup, provideStarter, provideInitializer and provideAnalyticsSdk. The proxy statics in each factory follow the same names, and each factory's doc comment gets updated to match. Renaming the factory classes themselves, such as AppStoreFactory, would be more invasive. Their create() signatures and any references to them elsewhere would all need to follow. I am keeping this to method names. The same mismatch in AppModule.provideNavigator, which returns an IdentityViewWrapper, gets the same fix.

Both overloads of the proxy method must be renamed together. The Provider overload delegates to the Application overload, and get() calls the Provider overload. The evaluation order stays the same: the Application is fetched before the module is invoked, so a throwing provider still builds nothing. The null-check message also stays the same. Any other callers of the old proxy or module names probably need a look so the build still compiles. A test should pin down that get() still returns a fresh CrashHandlerSetup on each call. It should also confirm that the module is not called when applicationProvider throws.